The avatars options interactor no longer compiles against the updated avatar models and app data provider. Pack identifiers on avatar options are now wrapped ID types instead of raw numbers, and the app authority is exposed as a property rather than a getter. The interactor needs to be brought back in line, so that sharing, saving, saving all to the gallery, upscaling and upscale toggling keep working.

Inside the interactor, `makeAvatarOption` dispatches each `AvatarOption` to a private helper. It passes `option.id` or `option.packId` straight through, and those helpers take the raw pack id. The option classes now carry a wrapped pack id that exposes `.value`, the same pattern used elsewhere, for example `AvatarsStep2Fragment.buildArgs(packId.value)` and the repository calling the remote data source with `packId.value`. The share path also calls `appDataProvider.getAppAuthority()`, which has probably turned into a Kotlin property.

I could change every helper to accept the wrapped type. The least disruptive fix, though, is to unwrap at the dispatch point with `.value`, which leaves `saveAllToGallery`, `shareToAnotherApp`, `saveToGallery`, `upScale` and `upScaleToggle` untouched. The share path reads `appDataProvider.appAuthority` when it builds `ShareData`. `imageId` stays as it is. A test should check that each option variant reaches its helper with the unwrapped pack id, and that the share state emits `ShareData` with the provider's authority and the "image/jpeg" mime type.